The channel loading collector in the reader app refers to the title section of its item binding as `titleBinding`, but the generated binding exposes that section as `titleView`. Because of this mismatch the collector no longer compiles. It should go on toggling the "more books" button and the progress spinner during channel loading, success and failure.

ChannelStateCollector2 handles three BlChannelUiState cases, including Success. Each case first returns early when `owner.channel?.mcid` does not match `state.mcid`. It then sets visibility on `authorBookMoreView` and `bookMoreProgressBar` through `binding.titleBinding`. That accessor probably no longer exists. The included title layout appears to carry the id `titleView`, since BookGridViewHolder is moving to `binding.titleView` for `contentTitle` as well. The same kind of binding-name cleanup is under way in BookMarkListCallback, the bookshelf activity and FragmentCallbacks. The right fix is to follow the generated name. Renaming the layout id back would break the other call sites that are now moving to `titleView`.

Only the accessor name changes. The loading state hides the more button and shows the spinner. Success and the last branch restore the button and hide the spinner. On Success, `increasePageIndex()` still runs and `exposed` is still reset. The mcid guard stays as it is, so stale states from another channel are still ignored. Any other users of `titleBinding` in the project still need checking. A test should emit each state for the current channel and confirm both views' visibility. It should also confirm that a state with a different mcid changes nothing.